Services built through ApiClient don't work like the rest of the app. Their requests go out without the stored sign-in token. Responses ignore the models' custom JSON field names and adapters, and callbacks don't arrive on the main thread. Calls made from screens should authenticate, parse correctly, and deliver results on the UI thread.

Right now createRetrofit builds Retrofit with a default GsonConverterFactory.create(), so Gson falls back to plain field names. The models declare their JSON names and adapters through the renamed annotations in the json package, which default Gson ignores. The create(context, service, kind) method just calls createRetrofit().create(service), so no interceptor ever adds the sign-in token, and context goes unused. Also, Retrofit only picks the main thread as the callback target when it detects Android. The explicit executor here is probably there so callbacks still land on the main Looper under Robolectric tests. ProvisionUtils needs the same executor, and the SwitchingProvider Gson needs the same naming strategy and adapter factory.

I'm keeping createRetrofit as the single place that sets up Gson and the executor. create() derives a client-specific builder via newBuilder() rather than duplicating that setup. It uses the application context so the interceptor doesn't hold onto an Activity. The kind argument stays unused. Tests should check that an ApiClient service sends the stored token and parses an annotated field name correctly. They should also check that the callback runs on the main looper.